The sliding-window and Roman-numeral demos in AlgorithmSuite wrap every MapLookup.get and CharLookup.get call in an explicit `as Int?` cast before using the result. These casts add noise to already long expressions. They also make it look as if the lookups return something loosely typed, which hides what the helpers actually hand back. I'd like these call sites to use the lookup results directly and keep exactly the same behaviour: the counting, the distinct-character tracking, and the numeral total should all come out unchanged. The sibling demos in AlgorithmDemo should get the same cleanup so the two stay consistent.

Right now the window loop over "abbcccddddeeeee" does two things with a cast result. It passes `MapLookup.get(..., counts) as Int?` into CountIncrementer.increment when the character is already present. When distinct exceeds 2, it passes the same cast into CountDecrementer.decrement. The Roman-numeral loop over "MCMLXXXIV" does `(CharLookup.get(...) as Int?) ?: 0` for both the current value and the next one. If those helpers already declare a nullable Int return, which the elvis-to-0 and the `remaining != null` check suggest, then each cast is a no-op. It only clutters the line and would quietly mask a signature change later.

I plan to drop the casts at all four sites here and let the declared return type flow through. The alternative would be to keep the casts and change the helper parameters. That is backwards, because the value already is Int?, and a cast only adds an unchecked spot where a ClassCastException could appear if the types ever drifted. Removing the casts means the compiler checks the types instead. I should confirm that MapLookup.get and CharLookup.get really return Int?. If either returns Any?, the casts are load-bearing and the calls won't compile without them. The matching sites in AlgorithmDemo use CharCountIncrementer, CountDecrementer and CharLookup.lookup, and they need the same edit for consistency.

Nothing about the nulls changes. A missing map entry still yields null. The elvis still turns it into 0 for `current` and `next`, and when `i` is 8 the else branch gives `next` 0 as before. A test should pin down that the longest window with at most two distinct characters is still 9 ("ddddeeeee"). It should also check that "MCMLXXXIV" still totals 1984.